The address book has no way to add a new address or edit a stored one. An address form screen is planned: first and last name, address line, the shop's region, province, district, barangay and postal code fields, and a phone number. Each field needs its own validation messages. Right now the app's dependency setup cannot supply that screen or its validation-message pieces, so the screen cannot be opened. Users need the form to be reachable from the address book, with clear per-field error messages, so that they can save a delivery address.

The base module currently registers view models for the product variants preview, add to bag and address book. Each one uses the same form: viewModel { ViewModelOfX()(this, it) as X }. Where the ViewModelOf helpers come from is unclear. I follow the existing pattern rather than writing constructor calls by hand, so the new entries match their neighbours. Nothing here yet provides the address form view model, so Koin cannot build it.

The new AddressFormViewModel takes the address and country repositories, the phone-countries use case, five field-state use cases and one validate-error mapper per field. I register the view model with viewModel so it follows the screen's lifecycle. I register the first name, last name, description (address line), district, barangay, postal code and phone mappers with single. They are probably stateless translators from a validation result to text, so one shared instance is enough, and a factory would only create needless copies. The view model also asks for region and province mappers. I still need to check whether those are already provided somewhere else. If they are not, resolution will fail as soon as the form opens.

Other things move along with this. The helpers that load province, district, barangay and postal code are extension functions on the view model in their own file. They are private today, and the view model needs to call them, so they become internal. The district use case now takes its parent id as stateId rather than provinceId, and the caller has to pass it that way. The repositories and use cases the view model needs should already be bound in the data layer, but that also deserves a look.

A test should start Koin with these modules and resolve the address form view model. That catches any constructor dependency that is missing, especially the region and province mappers. It should also resolve each of the seven mappers twice and check that both calls return the same instance, which confirms the single scope.